Several Robolectric tests wait for background work by looping until a condition holds or a deadline passes, and each deadline is meant to be about a minute. The deadline is read from System.nanoTime, which probably does not track real time under Robolectric, so a wait may not end when intended or may hang. Each wait should give up after about a minute of actual sleeping, whatever the test clock does.

Right now each wait loop computes an end point from System.nanoTime plus 60 seconds, then idles the main looper and sleeps until the condition holds or nanoTime passes that end. In LearningPlanSyncTest this happens while waiting for registerDevice to deliver its result and while waiting for the downloaded plan and its 126 items on the server. My guess is that Robolectric routes nanoTime through its own controlled clock. If so, the deadline moves with the test clock and not with real time. Where nothing advances that clock, a condition that never comes true could keep the test spinning. MainActivityTest's loop advances the looper clock on each pass, so its deadline could be reached earlier or later than a real minute.

Instead of asking any clock, I will count iterations, sized so the sleeps add up to one minute: 3000 passes of 20 ms here. The other helpers follow the same rule, with 6000 passes where they sleep 10 ms and 1200 where they sleep 50 ms. Idling and checking the condition add to that, so a failing wait takes at least a minute, which is acceptable. The loop bodies stay as they are, and the TimeUnit import goes wherever nothing else uses it. The exit behaviour is what needs pinning: a wait that succeeds stops early, and one that never succeeds stops after its bounded count and lets the assertions that follow report the failure.